The network DI factories that build the platform API services (search suggests, tags, comments, feed, interests, reactions and probably others) are typed against the app's own com.welvono.app.HttpClient. The modules should depend on OkHttp's OkHttpClient directly, so the client and the services that consume it agree on one type. Each factory must keep failing at injection time when the module returns null.

Today NetworkModule_ProvideSearchSuggestsFactory holds a DependencyProvider<HttpClient>, with HttpClient imported from com.welvono.app. Its constructor, its static create, and its static provideSearchSuggests all take that type, and provideSearchSuggests passes the client on to networkModule.provideSearchSuggests(httpClient). The result then goes through ChipzUtils.requireNonNullProvidesResult, so a null from the module fails at injection time. The sibling factories for Tags, Comments, Feed (provideRibbon), Interests and Reactions have the same shape. The need comes from the shift to okhttp3.OkHttpClient as the injected client. The simplest fit is to swap the type argument and parameter types to OkHttpClient in every factory and replace the import. I am not adding an adapter that wraps OkHttpClient in the app HttpClient, because the field is already named okHttpClientProvider, which suggests OkHttp was meant from the start.

The null check and the delegation to the module stay exactly as they are. Only the types change. NetworkModule's provideSearchSuggests and its siblings probably need to accept OkHttpClient as well, and whatever binds the client into the graph has to provide OkHttpClient, not HttpClient. Those places still need a look, as do any remaining users of com.welvono.app.HttpClient. A test should build each factory with a provider of OkHttpClient, confirm that the module receives that same instance, and check that a null result from the module still throws at injection time.